Code across the app's adapters and activities still casts the result of `findViewById` explicitly. Some `isViewFromObject` methods also cast to `View` before comparing. These casts are redundant and trigger lint and IDE warnings. Remove them everywhere so the code reads cleaner, without changing behaviour.

In the gallery pager adapter, `instantiateItem` gets its ImageView with `(ImageView) view.findViewById(...)`. Probably since the support library's generic `findViewById`, that cast is redundant, because the return type is inferred from the assignment target. `isViewFromObject` compares `view == ((View) obj)`. The cast adds nothing to a reference-equality check, because `==` on references compares identity either way. `instantiateItem` returns the inflated page view as the key, so dropping the cast leaves the result unchanged.

The same pattern appears in the players pager adapter, the RecyclerView holders, the list and spinner adapters, the splash screen, and the abstract activity's toolbar lookup. I am cleaning all of them together rather than suppressing the lint warning, so the codebase stays consistent. No test is needed beyond confirming the project compiles and that pages and rows still bind their views. The types inferred at each assignment still need a look, to be sure none relies on the cast to pick a subtype.